The binding class for the imageFourText layout implements an interface named a_2, exposes its root through a method named b(), and finds child views through b_2.a. These names are unclear. Callers cannot tell that the class is an ordinary view binding, and it cannot be passed to code that expects the standard androidx view-binding type or calls getRoot(). The class should implement androidx.viewbinding.ViewBinding, return its ConstraintLayout root from getRoot(), and look up children through the standard library helper. Its lookup order and missing-view handling stay as they are.

Today ImageFourTextBinding implements t0.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method fetches icon, then firstText through fourthText, with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view in that order is reported. These unclear names stand where androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById would normally be. Because of that, the class does not fit any code that expects the standard contract.

I am swapping the two imports for ViewBinding and ViewBindings and renaming b() to getRoot(), keeping @Override and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I am not wrapping the old interface in an adapter or keeping b() alongside getRoot(), because that would keep the unclear name alive. The sibling bindings get the same treatment: ImageThreeTextBinding, TwoTextRowBinding, ImageTextPairBinding, ImageHeaderBinding and ItemHeaderBinding. The lookup order, the id-then-check sequence and the missing-id break all stay the same.

Any caller that still uses .b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. That still needs a search across the project. Whether the t0 types can then be deleted also needs a look. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout passed to bind. It should also remove each id in turn and confirm that the reported missing id is the first absent one, in the order icon, firstText, secondText, thirdText, fourthText.